The Javadoc on MineFragment's loadAppConfig claims it fires exactly four requests, yet it also starts the ad SDK. The setDndMode comment only mentions the loading dialog being dismissed. Bring both comments in line with what the methods actually do, so readers aren't misled.

The loadAppConfig comment says the method re-reads config and limitedMode and then fires "four independent requests" that can resolve in any order. The method also starts the ad SDK, which the comment never mentions. A hard count like "four" is brittle and may already be wrong, so I will say "its independent requests" and add that it starts the ad SDK. I won't restate a number I would have to recount and keep accurate. I'll still look over the method body to confirm that the ad SDK start really happens there.

The setDndMode comment says the loading dialog is dismissed on both outcomes. The method opens with loadingDialog.show(), so the comment should also say the dialog appears while the request runs. Everything else in that comment stays as it is: the same value is sent for both of the first two settings, and callaccept and the checkbox are updated only on success. These are comment-only edits, so there is no behaviour to test.